Pressing backspace inside a number that already shows a thousands separator does not reliably regroup it. With "1,234+5" on screen and the cursor just after the 4, deleting should leave "123+5" with a live result of 128, and the display and result must stay in sync.

The regrouping pass in ExpressionEditor copies the field text into a StringBuilder, keeps the original in `old`, and then scans tokens with `tokenPattern.matcher(buffer)`. A Matcher reads its CharSequence live. As the loop adds or strips separators in that same buffer, the matcher's view of the text shifts under it. After a deletion the number gets shorter and the comma has to move or disappear, so later matches probably land at the wrong offsets. Stale or misplaced separators can then end up in the rebuilt text.

I could reset the matcher after every edit, or write into a separate output buffer. The smallest fix is to match against a fixed snapshot, `buffer.toString()`. The loop already tracks a `position` offset, which probably exists to map positions in the snapshot onto the changing buffer, so it should keep working. I still need to check that the cursor ends up in a sensible place. The test types 1, 2, 3, 4, +, 5 and checks that the input reads "1,234+5". It then sets the selection to 5, presses delete, and checks both "123+5" and the result "128". Checking both pins down the text and what gets evaluated.